The login screen builds against the old view-model layer: it imports BaseViewModel and ViewModelFactory from packages that no longer fit, and it observes a generic messages stream on state. It should follow the reorganised auth layer, so that the login answer from the auth repository reaches the screen.

Today Login imports base.BaseViewModel and di.ViewModelFactory. It observes viewModel5.state.messages through an EventObserver that wraps an ActionDispatcher with code 4. LoginViewModel now exposes the auth repository as a public repository field of type AuthViewModel. Its doc says the log-in answer arrives on that repository's authResult, so the screen has to observe repository.authResult instead of state.messages. The factory moves to viewmodel.ViewModelFactory and BaseViewModel moves to app.ui.base. SignUp and ForgetPwd get the same import move and rename their observed streams the same way, so doing Login separately would leave it out of line with them.

I keep the dispatcher and its code 4 unchanged, so the handling of the result stays the same. Only the source LiveData changes. The LoginViewModel constructor also observes repository.loading forever, which is worth a look for leaks. A test should check that an event posted on authResult reaches dispatcher action 4 on Login.